Four list endpoints in HomeApi (goods home auth list, announcement list, star video list, talent list) take a body map whose values cannot be null. The map itself is declared nullable. Callers building these bodies often have optional filter fields that may be null. Today they must strip those fields or cast them before calling. The body should always be sent, and it should accept null values.

Right now goodsHomeAuthList, announcementList, starVideoList and talentList each declare their @Body as Map<String, @JvmSuppressWildcards Any>?. That has it backwards for how these requests are probably built. The whole map can be null, which makes little sense for a POST body that Retrofit must serialize. Meanwhile each value is typed as non-null Any, so a caller holding an optional parameter like a keyword or category id cannot put it in directly. I want the map itself non-null and its values nullable, so the type becomes Map<String, @JvmSuppressWildcards Any?>. @JvmSuppressWildcards must stay on the value type so Retrofit still sees a concrete Object parameter rather than a wildcard, which it rejects.

The signatures are now stricter about the map and looser about its values, so any call site that passes a nullable map or a Map<String, Any> still needs a look to confirm it compiles. Map is covariant in its value type, so a Map<String, Any> should still be accepted. Whether a null value is sent as JSON null or dropped depends on the converter's configuration, which probably needs checking. A test should build a request with a null entry and pin down the serialized body.